The data-binding classes for delivery hours, hours, order items, extras and radio rows compare variable ids and fire property-change notifications against hard-coded integers such as 9, 10 and 13. Those numbers silently go stale whenever the project's binding-variable ids are renumbered, so setVariable and change notifications can target the wrong property. The id checks and notifications should follow the project's current variable ids.

In LayoutDeliveryHoursBinding, setVariable treats id 10 as day and id 9 as context. setDay calls notifyPropertyChanged(10) and setContext calls notifyPropertyChanged(9). A comment restates that mapping. These values depend on the ordering of the project's BR constants. If a variable is added or renamed and the ids shift, this class would cast the wrong object, or return false for a valid id, and it would notify listeners of an unrelated property. No compiler error would catch any of this.

My fix is to import com.dorrivik.lekste.BR and use BR.day and BR.context. The id comment is now redundant, so I drop it and keep only the note that any other id returns false. The dirty-flag bits 0x1 and 0x2 are per-class and stay as they are. The same hard-coding appears in the other binding classes (hours, orderItem, choicesText, categoryTitle, quantity, and the radio's tag, name, separatorVisibility, check and price), so they all get the same treatment. Other bindings not yet reviewed probably need a look too. A test should pass BR.day and BR.context to setVariable and check that it returns true and that the getters return the values. It should pass some other id and check that it returns false. It should also check that notifications carry the BR ids.